The video anthology (episode picker) fragment has names that hide what the code does. The episode grid is called `setGridView`. The flag that decides whether the grid header shows is called `isArticle`. The adapter method that sets which video type the cells are drawn for is called `setCurrentIndex`, which sounds like selection. The scroll helper is just `scrollToPosition2`. The tv_look_cache lookup casts a nullable view by force. This makes the episode picker hard to read and easy to misuse. The wanted outcome is clearer names and a cleaner view lookup, with no change in behaviour.

Right now the fragment keeps its RecyclerView for R.id.rv_set_grid in a property called `setGridView`. The name reads like a verb, "set grid view", not like the grid of episodes it really is. When the video isn't a "电影", the code works out `isArticle` as "vodContent is non-empty and isFinished is false" and passes it to `setGridHeadVisible`. Nothing in that condition is about articles. It is only the rule for when the grid header is shown.

The worst name is `anthologyAdapter.setCurrentIndex(videoType ?: 0)`. Its own doc comment says it stores the video type that cells are drawn for: 综艺 (2) by title, the others by number. Yet `setSelectedIndex` also exists on the same adapter and does handle selection. With both names side by side, a reader can easily mix them up. `scrollToPosition2` says nothing about how it differs from `scrollToPosition`. It scrolls the selected episode into view with an offset of a third of the screen width.

I'll rename things to match what they mean. The property becomes `episodeGridView`, the local flag becomes `showGridHead`, and the helper becomes `scrollToSelectedEpisode`. On the adapter, `setCurrentIndex` becomes `setVideoType`. The adapter file changes together with this one. Any other callers of `setCurrentIndex` elsewhere in the project would also need updating, so I should search for them before I finish.

I'm keeping the view ID R.id.rv_set_grid and the layout as they are. Renaming resources spreads into XML and buys little here. A code-side rename is enough.

In `initDownloadUi`, the code writes `(view?.findViewById<View>(R.id.tv_look_cache) as View)`. That is a safe-call followed by an unsafe cast. If the view were null it would still crash, just with a less useful exception. `initDownloadUi` is called from the view setup path, just before `view.findViewById` is used there, so the view exists there. `requireView()` states that plainly and fails with a clear message if that ever stops being true. The alternative is to bind tv_look_cache with `bindView` like the other views. That would be fine too, but it would add a new field for a view that is only touched once.

Behaviour has to stay the same throughout. Column counts, the header rule, the reverse-sort scroll to 0, `bindTaskSetChanged` and the scroll offset are all unchanged apart from the names. A test should pin down a few things. A non-movie with content that is not finished still shows the grid header. `setVideoType(2)` still draws cells by title. Selecting an episode through the position listener still scrolls the adapter position of that episode to a third of the screen width. Entering download mode still shows tv_look_cache.